Our Rx consumer classes, such as EditAttributesResponseConsumer and many others across the app, implement an unclear interface, s1.f.b0.e.f, and some files import an equally unclear s1.f.b0.e.Consumer. They should be written against the real RxJava 3 Consumer type so the code reads clearly and type-checks against the actual library.

EditAttributesResponseConsumer implements the single-letter interface f from s1.f.b0.e, and its Javadoc links to that f. The name tells a reader nothing, and the class is plainly an Rx consumer that takes a response with GetEditAttributesResponseData and updates the activity through the presenter. I point the import, the implements clause and the {@link} at io.reactivex.rxjava3.functions.Consumer. The class body and the accept logic stay unchanged, so any accept(Object) signature should still satisfy the interface. I keep the raw, non-generic type here and do not add a type argument, because that would ripple into the accept signature.

The same swap has to happen everywhere the old f or s1.f.b0.e.Consumer appears. That includes PhotoCounterResponseConsumer, the listeners and the error consumers, plus Kotlin files like ErrorIgnoringConsumer. FunctionConsumer also moves its Function1 and Intrinsics imports to the kotlin.jvm packages. The test that matters is that the project compiles and that subscriptions still accept these instances as RxJava 3 Consumers.